The static helpers on MemoryTimelineEnabler are named A01 and A02, which tells a reader nothing about what they do. EnablerTask and its header comment refer to them by those opaque names. Give them descriptive names that reflect stop-then-start capture so callers read clearly.

EnablerTask.run takes the captured enabler and calls MemoryTimelineEnabler.A02 on it, then A01. The class comment only says it runs "that ordered pair", because the names give no hint of purpose. From how the pair is used, A02 stops capture and A01 starts it again, so the task effectively restarts capture. I am renaming them stopCapture and startCapture on MemoryTimelineEnabler rather than adding wrapper methods or extra comments, so there is one clear name per operation.

The call order must stay exactly the same: stop first, then start. This file only needs its two call sites and the header comment updated. Every other caller of A01 and A02 across the project has to be found and renamed too, or the build breaks. This is a pure rename, so existing behaviour tests should pass unchanged. A test is still useful to pin the stop-before-start order that run performs.